The project no longer compiles because `Dispatchable16` now takes two type parameters, and many places still refer to it as a bare type. In CardState, the notification-registration branches cast to the raw form. Those casts, and the matching ones in the other affected classes, need to be brought in line so the build succeeds again without changing any runtime behaviour.

In CardState, the two notification-registration paths do the same thing. One is dispatch case 13; the other is the branch taken when `shouldRegisterForNotifications` is true and `registrationId` is -1. Each looks up an object through `serviceLocator.dispatch`, casts it to `Dispatchable16`, dispatches a `NotificationRegistrationTask`, and casts the result to `Dispatchable16` again. Now that `Dispatchable16` is generic over two parameters, Kotlin rejects these raw references. I'll parameterize the casts as `Dispatchable16<Any?, Any?>`. Nothing here knows any narrower type, and this matches the other call sites I'm updating, such as UnitSettingsFactory and ListObserver. Star projection is the alternative, and FailureHandler uses `Dispatchable16<*, *>` for a stored property. It would block calling `dispatch` with real arguments, though, and these sites do call it, so `<Any?, Any?>` is the practical choice.

Erasure makes these casts unchecked at runtime, so behaviour stays the same and the compiler may just warn. Any remaining raw uses in files I haven't touched still need a look. A clean build is the main check. A test should confirm that registration is still dispatched when `registrationId` is -1 and registration is requested.